The Field92a rate type classes each declare a local `Element` variable in their initialisation code. They assign every newly constructed option element to it and then never read it. Compilers and IDEs flag these as unused-variable warnings, and a reader has to wonder whether the variable once mattered. I want the option declarations in this class, and in the sibling Field92a type classes, to stop carrying the dead local. The declared options, their cardinalities, the initiator and terminator, and the qualifier restrictions must stay exactly as they are, so parsing and validation of ":92" fields do not change.

In this class the constructor-time setup sets a CHOICE content model and the ":92" initiator and CR LF terminator. It then adds options A, D, F, J, L, M and N, each as an `Element` with min and max of 1 tied to the MT5nn common data model. Each add is written as `addElementDecl(element = new Element(...))`, where `element` is a local set to null just beforehand. Nothing afterwards reads `element`. The qualifier rules that follow for option J look the element up again through `getElementDecl`, as the sibling classes also do, rather than using the local. So the variable is pure noise: a write-only local that triggers warnings and suggests a dependency that does not exist.

The fix is to drop the declaration and pass each `new Element(...)` straight into `addElementDecl`. I considered keeping the local and using it in the restriction calls in place of `getElementDecl`. That would only be correct for whichever element was assigned last, and it would make the restriction wiring depend on declaration order. That is worse than the current lookup by name. Suppressing the warning would leave the confusion in place. Removing the assignment is the smallest change that leaves behaviour identical. The `Element` constructor arguments, including names, cardinality, option classes and model instance, stay the same, and so does the order of declaration. Order probably matters for the CHOICE model and for any code that lists elements. In Field92aType21 a comment ties the order to the sorted NATIVE_ELEMENTS.

The same pattern exists in the other Field92a type classes, namely Types 15, 16, 18 and 21. They use slightly different spellings: a local named `newElement` that is declared and then nulled on separate lines, or an uninitialised `Element element;`. Each needs the same treatment so the family stays consistent. In Type15 the K declaration shares a line with the first `addQualifiedRestrictionMap` call, and that call must survive untouched. Before finishing, I should check that the `Element` import is still used in each file. It is, because every `addElementDecl` call still constructs a `new Element(...)`. I should also grep for any later reference to the removed locals in parts of these constructors I haven't edited.

A test should assert that the element declarations are unchanged after construction. The A/D/F/J/L/M/N set here should come back, each with min and max of 1, in the same order. `getElementDecl("J")` should still return the element that the qualifier restrictions point to. Parsing a sample ":92" field through each option should give the same result as before.